The video search-to-sorted-list screen test is flaky. After opening the sorted results, it taps the first row of the first sort tab's list before that tab has loaded its own rows, so the tap can fail or hit nothing. The test should tap reliably.

Right now the test moves to VideoTopSort and checks that "山间木屋" shows while "古村落" does not. It then fetches the first tab's RecyclerView through list(sorted, VideoListFragment.class) and immediately taps row 0. The text check can pass on rows from some other tab, because each sort tab loads on its own. So seeing "山间木屋" doesn't mean the first tab's adapter is filled yet, and OldScreens.row on that list can race the load.

I'll keep a reference to the first tab's RecyclerView. Before tapping, I'll wait with TestServer.waitFor until its adapter's item count is above zero, and only then take row 0. That waits on the exact list we interact with, which is better than adding a sleep or relying on the earlier text check. The assertions after the tap (sorted is finishing, then the move to VideoCountryDetails) stay as they are. The test now pins down that the tap only happens once the first tab actually has data.